The restore-complete screen shows the wrong counts for addresses, pictures and videos. It reads the live counters, which can change or reset after the restore ends. The screen should show how many items this restore actually finished, so the summary matches what landed on the phone.

The binding for the restore-complete layout fills the "count" strings for videos, addresses and pictures. It does this by unboxing the LiveData values model.videoCount, model.addressCount and model.pictureCount. Those counters probably track progress or selection, not the final result. So by the time the completion screen binds, they can hold a different number from what was restored. The status values and totalSizeText are a separate matter, and I keep reading them the same way. With a null model every count still stays 0.

I switch the three counts to plain fields on the model: completedVideoCount, completedAddressCount and completedPictureCount. The alternative is to keep the LiveData and fix up its value at the end. I don't take it because something else might still post to it. These fields need to exist on the model and be set when the restore finishes, which is still to be written. Since they are plain ints, safeUnbox is no longer needed. A screen test should run a deposit, wipe the phone, then restore. It should check that the completion screen shows the counts of contacts, pictures and videos that really came back.